After I edit my profile (name, sex, birthday and so on) and the save succeeds, other screens that show my details, such as the user page, keep showing the old values. They should update straight away, so users can see their edit took effect.

When the profile save succeeds, ModifyProfileActivity updates the cached UserInfo (for example setting birthday) and stores it through LoginUtils.setUser. Nothing tells other screens that the cached user changed. UserFragment already imports RefreshUserData and EventBus, so it probably listens for that event and redraws from LoginUtils. It therefore only needs to hear about the change. Having the fragment reload in onResume could work too, but that event already exists for this purpose, and posting it matches how the rest of the app signals user changes.

I'll post a new RefreshUserData on the default EventBus right after setUser in the success callback. Posting after setUser matters, because subscribers read the cached user. The error path should post nothing. I still need to check which thread delivers the callback and what thread mode the subscribers use. A test should check that one event is posted after a successful save, and none after a failed one.